On the account tab, a signed-in user can open Settings and choose to change their phone number. Partway through that flow they are offered a logout. If they take it, Settings closes and the account tab should show the signed-out rows. Today it can keep showing the signed-in rows, including "设置". This leaves the screen out of step with the session. After a successful phone change, or the logout it offers, the account tab should redraw its rows to match the current session state.

Today, when the phone-change screen comes back with `SZOldPhoneActivity.CODE.BACK_RESULT_OK`, the `onActivityResult` in `SZSettingActivity` passes that same code up with a bare `setResult` and finishes. It attaches no intent. The account fragment that started Settings for result probably decides whether to reload its rows by looking at the returned data, maybe a `pageName` extra. It gets nothing, so it leaves the old signed-in list in place even though the session is gone. I have to check the fragment's result handling to confirm which key it reads.

The smallest fix is to make Settings say who it is. It sets the same result code, plus an intent carrying `pageName` = "SZSettingActivity", so the account tab takes its existing redraw path. The alternative is to teach the fragment to redraw on any code-200 result regardless of data. That would touch a shared branch that other screens also return to. Naming the page keeps the change on the caller Settings already reports to. The case is the same whether the user actually changed the phone or logged out partway through: both end in 200. The fragment's redraw must therefore read the live session, not assume the user is still signed in.

For the test I add a case to SZAccountFragmentTest. It signs in as U10003 and taps row 8 on the account tab to open Settings. It waits for the settings list's adapter and taps the "修改手机号" row. It then removes the session to stand in for the logout, and feeds result 200 back to Settings. Finally it relays Settings' own result code and result intent to the main activity. The test pins down that the account list then has 9 rows and no "设置" text, which are the signed-out rows.